The view pane's gesture listener in the widgets package is built on a game-specific helper from the chess UI code, not on libGDX's own gesture API. This ties a generic widget to one game. Its callbacks, and the event and stage members they call, have unclear names. Nothing in it can report whether a gesture was consumed. I want the listener to plug straight into libGDX's gesture detection and use the standard event and stage calls. Scrolling, pinch-zooming, panning and tapping on the pane should keep working, and the widget library should no longer depend on the chess package.

Today ViewPaneGestureListener extends ChessHelper from app.chess.ui. It passes 1 << 4 to the super constructor and overrides onScroll, setQuad, onDrag, onResize, setBounds and isInside. All but isInside return void. Inside the bodies, the current event and its stage are reached through members named event.a, event.c, event.a() and stage.Q0. I can't tell what these do from their names. The widgets package also ends up importing a class from the chess UI code, which points the wrong way for a reusable widget.

The callback shapes already match libGDX's GestureListener one for one. The two-float, three-argument method reads as fling. The four-Vector2 method with localStart1/localEnd2 is pinch. The (x, y, count, button) one is tap. The two-float one is zoom. The (x, y, deltaX, deltaY) one, commented as panning by the converted delta, is pan. The two-float boolean one is longPress. So I'll extend GestureDetector.GestureAdapter and rename the overrides. The super(1 << 4) call goes, since the adapter has a no-arg constructor. Each method now returns a boolean so GestureDetector knows whether the gesture was consumed. I considered keeping ChessHelper and adding a bridge that forwards to a GestureDetector. That would keep the dependency and the unclear names, so I won't.

The event calls map onto the real Scene2D API: event.a() becomes event.handle(), event.a becomes event.getStage(), and stage.Q0 becomes stage.cancelTouchFocusExcept. The old code passed a boolean taken from event.c as the second argument. cancelTouchFocusExcept expects the listener actor, so I'll pass event.getListenerActor(). The old boolean wiring probably never did what the name "propagate" suggests. The null check on the stage and the getActor() == null guard against adding zoomAction twice stay as they are.

Return values need a decision. fling, pinch and pan do their work and return true, so the detector treats them as consumed. tap only converts the point into tempPoint and returns true. zoom does nothing but returns true. pinch already does the distance-based zoom, and I don't want another listener reacting to the same two-finger gesture. longPress keeps its "always reports a miss" behaviour and returns false, so long presses still reach other listeners.

Some things need care. The coordinate conversion goes through the shared ViewPaneInputBase.tempPoint, so pan still has to copy x and y out before the next conversion overwrites them. The pinch zoom formula divides by the initial distance. I'm not changing that math, but a zero-length start pair is worth a look. Other code that constructs this listener or relies on ChessHelper's callback names, such as ViewPaneInputBase and whatever registers the detector, probably needs checking. It should wrap the listener in a GestureDetector and not in the old helper. ChessHelper stays referenced elsewhere, for example from the app.core helpers, so the class itself isn't removed here.

A test should feed a GestureDetector built on this listener with synthetic touch sequences on a small stage. A two-finger pinch should set pane.zoom to pane.offsetX times finalDistance / initialDistance, attach zoomAction exactly once, and cancel touch focus for other listeners. A pan should shift the view offset by the converted delta at the current userScale. A fling should return true. A long press should return false and leave the view unchanged. It should also check that a gesture with no stage set doesn't throw.